The settings screen's pieces disagree about which view model drives them. The Trakt account row and the translation rows take an `app.store.Navigator`. Other settings code expects `SettingsViewModel`, `c4.j_2` or `store.StoreViewModel`. Everything in settings should share the single `app.store.StoreViewModel`, so the screen can pass one object through without mismatched types.

In this file, `TraktAccountContent` keeps a `Navigator` in its `navigator` field and its constructor takes one. In its composable body it copies that field into a local. It checks `composer.h(navigator)` so the sync-click action is rebuilt when the instance changes and never holds a stale one. None of that logic relies on anything specific to `Navigator` here. The only change needed is the declared type, which becomes `app.store.StoreViewModel`. I'm keeping the field name `navigator` so the body stays the same and the edit is a retype only.

The same retyping has to happen in `TraktAccountItem` and the translation settings classes, because they build or forward this object. `DrawSettingsScreen` should obtain a `StoreViewModel` from the ViewModelStoreOwner and pass that down. I still need to check that every method later called on `navigator` exists on `StoreViewModel`. A test should check that the sync action is recreated when a different `StoreViewModel` is supplied.